The setters on WareDataBean, and on the other warehouse beans, take parameters with generic names such as str, i and list. Some of these names do not even match the type: setBeautiful takes a Boolean called str, and setLock takes an int called str. In IDE hints and generated signatures, a call reads as setName(str), which tells the reader nothing. Each setter parameter should carry the name of the field it sets. This makes the API self-describing and brings these beans in line with ordinary Java bean conventions. Behaviour must not change at all.

Right now every setter in WareDataBean is a single assignment from a parameter called str or i to the matching field. Examples are setName(String str) setting name, setProductId(int i) setting productId, and setProductTitle(List<String> str) setting productTitle. Because the parameter names differ from the field names, the bodies assign without this. and there is no shadowing to worry about. The getters already return the fields directly and need no attention.

The real problem is readability. The parameter names look like placeholders. They tell a caller nothing, and in several places they are misleading. setBeautiful takes a Boolean called str, setItemChecked a boolean called str, setLock an int called str, and setProductTitle a list called str. Anyone reading a signature in completion popups or docs sees a string-sounding name on a non-string value.

The fix is to rename each parameter to the field it populates and write the body as this.field = field. I considered a second option: keep the bare assignment and pick some other non-colliding name, such as a "new" prefix. That would avoid touching the bodies. But the conventional bean form is field-named parameters with this. qualification, and WarehouseProductSwitchBean and WarehouseProductListRequestBean already write this. on the left-hand side. Following that keeps the beans uniform.

The one real hazard in this rename is shadowing. Once the parameter has the field's name, a body left as name = name would silently assign the parameter to itself and never touch the field. So every renamed setter must also gain the this. qualifier; it is not optional. I'll check each one. The int setters (setId, setLock, setProductId, setProductStoreCount, setStoreCount) and the boolean and Boolean ones need the same care as the String ones. Method names, parameter types, final modifiers and the class's public surface stay the same. Java parameter names are not part of the binary signature, so callers need no changes.

The same cleanup applies to the sibling beans: WarehouseEditProductBean, TemporaryWarehouseBean, WareListHeaderDataBean, CreateWarehouseBean, WarehouseDelProductBean, WarehouseProductSwitchBean and WarehouseProductListRequestBean. All of them use str, i or list in the same way. TemporaryWarehouseBean.setChecked takes isCheck for isChecked, which is already a meaningful name, so I'll leave it alone rather than widen the scope. WarehouseProductListRequestBean carries a comment that its list setters accept null and replace the constructor's empty-list default. The rename keeps that behaviour, and the comment stays accurate. If any of these beans is serialized by reflection, it probably goes through fields or method names rather than parameter names, but that still needs a quick look.

For tests, the useful thing to pin down is that each setter still stores its argument. A round-trip test per bean, calling each setter with a distinctive value and asserting the matching getter returns it, would catch any setter left as a self-assignment. For WareDataBean that covers the Boolean isBeautiful, the boolean itemChecked, the int fields and the productTitle list. Passing null to the List and String setters and reading back null confirms the fields are overwritten rather than left at their previous values.